The fragment subcomponents, such as the one for the select-schools dialog, need some app-wide bindings under their own names: the two Retrofit clients, the feature-flag client, the classroom repository and the application holder. The app component does not expose bindings under those names today, so these subcomponents cannot be wired to it. The wanted outcome is that they build against the existing singletons and never receive a second instance.

The app component already holds `authorizedApiClientProvider`, `apiClientProvider`, `featureFlagClientProvider`, `classroomRepositoryProvider` and `applicationHolder`, and it builds them in its constructor. The fragment subcomponents read fields with different names. `SelectSchoolsDialogSubcomponent`, for example, passes `component.localDataSourceProvider` to its `SourceFactory`. Those fields do not exist, so I will add public aliases: `messageDataSourceProvider`, `documentDataSourceProvider`, `featureFlagProvider`, `chatUseCaseProvider`, `applicationHolderProvider` and `localDataSourceProvider`. Each alias is assigned the existing holder, not a new `CachedProvider` around a new factory. That way every reader shares the same singleton instead of getting a second Retrofit or a second repository.

The point I must get right is which client goes to which alias. Rooms APIs are built from the authorized client and school content APIs from the unauthorized one. So `messageDataSourceProvider` points at `authorizedApiClientProvider` and `documentDataSourceProvider` at `apiClientProvider`. I will record this in a comment next to the assignments. The aliases must be assigned after their sources have been set in the constructor, otherwise they would capture null. The other subcomponents that read these names probably need a look to confirm the field types match. A test should check that each alias is the same object as its source and that the two Retrofit aliases stay distinct.